The app's WeChat callback handling imports BaseReq, BaseResp and IWXAPIEventHandler from the legacy com.tencent.mm.sdk packages. We want to move to the current WeChat Open SDK so sharing and callbacks keep working against the supported library. Every handler should compile against the new SDK.

This class, like several others, implements IWXAPIEventHandler and handles BaseReq and BaseResp. It also implements IWeiboHandler for Sina Weibo. The WeChat types come from com.tencent.mm.sdk.modelbase and com.tencent.mm.sdk.openapi. In the newer Open SDK these same classes live under com.tencent.mm.opensdk, with the same class names and the same modelbase and openapi subpackages. So once the dependency is swapped, only the import package prefix should have to change in each file, and the method bodies should not need edits. The other option is to keep the old artifact alongside the new one, but that risks duplicate or conflicting classes, so I'll update the imports everywhere.

The build dependency itself has to change. Any other WeChat imports across the project, such as SendMessageToWX, WXMediaMessage or WXAPIFactory, and the WXEntryActivity probably need the same move and still need a look. The Weibo imports stay as they are. The check that matters is a clean compile with no leftover com.tencent.mm.sdk references. After that, a manual WeChat share should still reach onResp.